The trade history screen still calls session methods by outdated names: it looks up a security by key and stops listening for client-ID changes under names that no longer fit the session API. It should use the current names so it builds and behaves like the other screens.

The trade history fragment has two calls that use the old session API. When the name text is empty, it resolves the pending key through session.findSecurity and reads the result as a Security, then, if that result is not null, takes the language from settings. On teardown, after dismissing the picker and unregistering from tradeData, it drops its CurrClientID listener with session.unsubscribe. Other screens already pair session.register with session.unregister. The cash transfer fragment, for example, calls session.unregister for CurrClientID. It also now uses the register/unregister naming on tradeData, where it used to call addListener/removeListener. The session lookup for a stock is probably findStock now, so I will switch both calls to the current names.

I am only renaming the calls and leaving the logic alone. The result is still typed as Security and still null-checked. Since findStock may return a narrower type, I need to check that it is assignable to Security. It is also worth checking that the new lookup does not create an entry as a side effect. A test should confirm two things. First, an empty name falls back to the session lookup for pendingKey. Second, after teardown, CurrClientID changes no longer reach the fragment.